In the edit-event screen, the value returned by obtainEventToEdit is stored in a variable called eventId, even though it is a whole event object. The name misleads anyone reading initializeContent. The variable should be named for what it holds, with behaviour left unchanged.

In initializeContent, obtainEventToEdit(intent.extras) returns a full event object. The code reads eventType.id, eventTypeName and eventEmoji from it and assigns it to eventToEdit. Yet the local is called eventId. A reader expects an identifier and has to look twice to see that the object is being assigned to eventToEdit and used for the OccasionObj. I'm renaming it to event. The null check, the assignment to eventToEdit and the finish() branch stay exactly as they are. The existing comment about the lateinit still holds and stays.

This is a local rename only, so no callers or signatures change. A similar misleading name in EventDao's cursor reading, a plain id holding the event type id, gets renamed to eventTypeId alongside this. Nothing about the logic changes, so a test only needs to confirm what already holds. Editing an existing event still fills in its type, and a missing or uncached event still closes the activity.